The entry points and helpers in InnerFacadeActivity use meaningless parameter and local names such as s, b, booleanExtra, booleanExtra2 and trim. Anyone reading startWithRedirectFlags, startWithUri, fallbackToWeb or onCreate has to trace each value to its source before they know what it holds: the boolean argument of startWithRedirectFlags is really the custom_schema flag, and trim is really the trimmed uri string. Please give these values names that say what they carry, so the routing logic can be read and reviewed safely. Behaviour must not change at all.

Today startWithRedirectFlags takes a String s and a boolean b. It parses s into the intent's data only when s is non-empty, swallows parse failures, sets should_upload_redirect to true, and stores b under custom_schema. startWithUri does the same parsing with its own s but sets neither extra. In onCreate, the trimmed data string is held in a local called trim. If its scheme is not "douban", it goes to fallbackToWeb; otherwise it goes to routeUri. fallbackToWeb reads the two extras into booleanExtra and booleanExtra2 and uses them to choose between WebActivity.openWithIntentAndFlag and openWithIntent. The code works, but nothing in the names says which extra is which or that s is a uri.

The fix is a pure rename. The string parameters become uri. The boolean becomes customSchema, which matches the extra key it is written to. The two locals in fallbackToWeb become shouldUploadRedirect and customSchema, after the keys they are read from. trim becomes uriString, because it holds the string form of the data uri, not an operation. Naming things after their extra keys keeps the writer in startWithRedirectFlags and the reader in fallbackToWeb visibly linked. I considered pulling the keys out into constants as well, but that widens the change. The existing comments already describe the flow, so for now I am only renaming.

routeUri still takes s and keeps an unused intent2, and fallbackToWeb also has an unused intent2. I am leaving those signatures alone here. routeUri's body probably deserves the same treatment, but I would do it as a separate pass after reading it in full. Dropping the unused parameters would also be a separate change.

Every edit is inside private or method-local scope, except for the names of the public static parameters. Java parameter names are not part of the call signature, so callers of startWithRedirectFlags and startWithUri need no change. The extra key strings "should_upload_redirect" and "custom_schema" stay exactly as they are, as do their defaults of false. The uri "douban" scheme check, the empty-string guard and the catch-and-print around Uri.parse are also unchanged. One thing to watch is shadowing: the new local customSchema in fallbackToWeb does not clash with anything, because startWithRedirectFlags is a different method. The parameter name uri does not conflict with the Uri class either, since Java distinguishes case.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three things. First, startWithRedirectFlags puts the customSchema argument under custom_schema and sets should_upload_redirect to true. Second, startWithUri leaves both extras absent, so fallbackToWeb falls through to openWithIntent. Third, a non-douban uri goes to the fallback while a douban one goes to routeUri.